Several Robolectric tests each repeat the same location setup: granting the fine and coarse location permissions, enabling the GPS provider on the shadow LocationManager, and building a GPS Location with a latitude, longitude and current time. The copies can drift apart and clutter the tests. Each test should get this setup from one shared place, and the tests should behave as they do today.

Right now the compass test's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then takes the shadow of the LocationManager system service and enables GPS_PROVIDER. Its fatih() helper builds a Location with fixed coordinates and System.currentTimeMillis(). AutoLocationTest has its own grant() and at() helpers and FindMosqueFragmentTest its own grant() helper, doing the same things, and AppStart has its own copy of the fix-building code. AppRun is already the shared test helper, so I'll add two methods there. One turns GPS on, grants the permissions when a boolean says so, and returns the ShadowLocationManager. The other builds a fix taken now.

The permission step has to stay optional. The permission-request tests start without it and grant it later, so those callers pass false first and call with true at the point they grant. Calling with true again re-enables the provider, which does no harm. The compass test grants from the start, so it passes true, and it no longer needs the Manifest import. The existing tests are the check: the compass bearing and the lookups should give the same results as before.